The order repository type is still called OrderRepository2, a placeholder name that says nothing about what it does. Give it a name that describes its role as an event-based order repository. MainViewModel and every interactor that injects it should use that name, so the code reads clearly.

Today MainViewModel receives an `OrderRepository2` through its `@Inject internal constructor` and keeps it in `orderRepository`. Many interactors take the same type in several forms. Some take it directly, like `CompleteOrderInteract` (as a lateinit field), `KitchenNoteHistoryInteract` and `TableOrderQuery`. Others wrap it in `Provider<>`, `Lazy<>` or `dagger.Lazy<>`. The trailing "2" hides what the type is for. It probably remains from an earlier repository, and the order code seems to work through events (`OrderEventFactory`, `Event`). So the name `OrderEventRepository` fits.

This is a pure rename. The field names stay `orderRepository` and no method calls change, so behaviour should stay the same. In this file I only change the import and the constructor parameter type. The type itself, its Dagger binding or module, and any test fakes or mocks still need checking, and they have to be renamed together so the graph resolves. The wrapper types (`Provider`, `Lazy`) stay as they are. A clean compile and a successful Dagger graph build are the main checks. Existing ViewModel and interactor tests should pass unchanged.